The video editing screen no longer fits the shared helpers the rest of the app now uses. It still relies on the old routing logger, reads the orientation value as a property, reaches its root view and container through `impl`, builds video sources with `fromUri`, and gets its insets controller from a helper the base activity does not provide. The screen should work as before on top of the current helpers: adaptive UI values on rotation, full-screen system bars, debug-only logging when a bundle parameter has the wrong type, and opening the editor on a picked video.

Right now `onCreate` builds an `AdaptiveUiValuesOwner` from the configuration's orientation value and attaches it to `impl.root`. `onConfigurationChanged` sends the new value to that owner. Inside a try block it takes an insets controller from `getInsetsControllerCompat()`, falling back to `WindowCompat.getInsetsController`, and applies it. When a bundle value fails the cast to `Parcelable`, it checks `RoutingLog.isDebugMode()` and then logs through `Navigator2.logger` and `RoutingLog.logError` with a format string and the key. The picked video goes through `VideoSource.fromUri`, and the fragment is loaded into `impl.container.id`.

The shared code is probably moving away from these entry points. The base activity now exposes an insets controller, read from the decor view, that is null before the view is attached. It also has a default `applyInsetsController` that hides the navigation bar and shows it again on a swipe. So I am moving this activity onto the current names: `Router.isDebug()`, `LogUtils2.logError`, the function form `currentOrientationValue()`, `getBinding()` for the root and the container, `VideoSource.create`, and the base activity's `currentInsetsController`. I still need to check that each of these exists with the signature I expect.

For the insets I keep the `WindowCompat.getInsetsController` fallback, since the base property can return null. I also keep the surrounding try/catch, so a failure here is still reported and swallowed. For the error message I format it with `String.format` myself before calling `LogUtils2.logError`, instead of passing arguments. I assume that logger takes one finished message, which I should confirm. The debug gate stays in place, so release builds still log nothing here, and the parcelable still stays null.

Nothing else in the flow should change. A null uri still finishes the activity, and a denied permission still finishes it. A test should check these points: rotation sends the new orientation value to the owner; the navigation bar is hidden with the swipe behaviour; a non-Parcelable value under the image key gives null and logs only in debug; and a picked video opens `VideoEditFragment` with the function type from the intent.